The health visits screen is out of step with the analytics and settings APIs it relies on. The taps it reports, across its dialogs, its calendar chooser, the all-visits button and the empty-state info icon, need to reach the dashboard analytics as named actions with readable Polish labels. The screen also needs to read health settings and its top buttons through the accessors those components currently offer. What is wanted: the fragment builds against the current APIs and every user action it tracks today is still reported with a clear label. Nothing else about its behaviour should change.

Right now the fragment reaches health settings through a `settings` property on the view model, and it reads `visitsTopButtons` as a property on the settings object. Every tracked tap goes through `analyticsTracker.logEvent(...)`. The payloads come from `HealthVisitsEvents` and `HealthEmptyStateEvents` factory calls, plus `HealthModalLabels.modalClose()` for the info modal. That covers the cancel-error close, the cancel-visit confirm and dismiss, the no-calendar confirm and dismiss, the visit-cancelled close, the calendar-event-removed close, the visits-list button, the add-to-calendar confirm and dismiss, the calendar chooser pick and cancel, the event-added close, the empty-state info click and the modal close. The flow around each call is sound. The problem is that these call sites do not match what the collaborating classes expose.

On settings, I switch to `healthSettingsViewModel.getSettings()` and `healthSettings.getVisitsTopButtons()`. Only the access form changes. The observer still assigns the lateinit `healthSettings` first and then calls `observeViewModel()`, so the ordering that the comment in `onViewCreated` depends on stays as it is. The top buttons are still mapped through `toCircleButtonItem` and `visitsRowNavigator.handle(item, AppLinkSection.VISITS)`.

On analytics, the event factories have to exist in the `analytics` package. Each one should return an `app.analytics2.DashboardAction`, built as `DashboardAction.ActionType` with a label. I group them in a companion object named `Factory`, so that call sites like `HealthVisitsEvents.cancelErrorClose()` resolve unchanged. The labels are Polish and, apart from the all-visits button and the calendar pick, follow the pattern "Wizyty - context - action", for example "Wizyty - odwołaj wizytę - tak" and "Wizyty - wybór kalendarza - zamknij". The empty-state info click gets its own class with the label "Brak wizyt - informacja". I prefer keeping two small factory classes over one shared constants table, because the fragment already addresses them by those two names.

The tracker call becomes `setEventSink(...)` at every site. The name reads oddly for recording a single action, so before I rely on it I need to check that its signature takes a `DashboardAction` and that it records the event rather than replacing some sink. If it does something else, every one of these taps would silently stop being reported. The modal close uses `HealthModalLabels.INSTANCE.close`. That form is unusual from Kotlin, and I still need to confirm that `HealthModalLabels` exposes `close` this way and that its type fits the same tracker method.

A few edge cases are worth keeping intact. In the calendar chooser, the "chosen" event is still sent before the name lookup, even when no calendar matches and the pick is ignored. In `onAddToCalendarConfirmed`, the event is sent and then the dialog is dismissed before the add starts. In the event-added close handler, `loadVisits()` runs before the event is sent. Inside the anonymous listeners, the tracker is reached through `this@HealthVisitsFragment` or the outer property, and the rename must keep that qualification.

Tests should check that each handler sends exactly one action with the expected label. In particular, confirming a cancel sends "Wizyty - odwołaj wizytę - tak" and shows progress without dismissing the dialog. Cancelling the chooser sends "Wizyty - wybór kalendarza - zamknij". The info click sends "Brak wizyt - informacja". A separate test should confirm that the settings observer still populates the top buttons from `getVisitsTopButtons()` before visits are shown.